The Tile class names its three fields tileType, column and row, and its constructor comment says column and row are grid cells. That is wrong. The loader fills the first field with a 16-bit pixel x read from two bytes, the second with a pixel y, and the third with an image/type id that drawing and collision code switch on. Code and tests that read these fields look nonsensical, for example "tile.row < 12" meaning an enemy. Fields and documentation should describe what the values really are, so the level and rendering code can be read and trusted.

Today Tile holds three ints. The tile loader builds the first from two bytes, high byte times 256 plus low, and takes the other two as signed bytes. The rendering loop uses tile.tileType plus the camera offset as a screen x. It uses tile.column plus a rect height as a depth sort key. It branches on tile.row as a type: 12 for crates, above 12 for pickups and obstacles, -1 when consumed, -5 when removed. The names and the "grid cells" comment are simply wrong. The test even has to explain that x = 440 is stored in two bytes while asserting it against tileType.

I am renaming the fields to x, y and imageId and rewriting the constructor comment to say they are stage pixels. Adding accessors or a separate type enum would be heavier and would not fix the misleading names themselves, so a straight rename is the honest fix. Every reader has to follow: the loader, GameScreen's draw and spawn logic, GameLoop's queue handling and pickup centring, and the tests. A nearby FrameData has the same problem, with fields like height used as a type and index used as x, and it is probably being cleaned up alongside. Unchanged behaviour matters most here. Nothing may shift semantics, including the -1 and -5 sentinels and the imageId - 4 item index.

The tests should pin down the loader output under the new names: the last tile of the level is {440, 90, 6} as x, y, imageId. The level scan should still classify enemies below 12 with y between 47 and 104 inclusive, crates at 12, and obstacles by (imageId - 19) / 3 + 1. inCell should still locate a tile by x / 64 and y / 64.